On the weekly chart screen, the glance card at the top (steps, calories, distance, time, active days) and the week wheel in the date picker can clip their text. A number like 4250 steps, or a week label in the "MMM d - MMM d" form, may show only in part when the window is narrow or the text is long. Users should always see these values and week labels in full, on the first page the chart opens to as well as elsewhere. A regression test should catch any layout that cuts them again.

When ChartActivity opens with ACTION_WEEKLY and the records hold only today's entry, the pager sits at item 0 and the glance card binds the values for this week. The card's text views, and the EditText the week_picker NumberPicker draws its label in, probably have widths that do not follow their text. A value or a label can then be wider than its view and gets clipped. I still need to check the layouts themselves for fixed widths, weights or ellipsizing. Nothing in StatsTest checks this today: the existing tests cover page position and the glance values, not whether the text fits.

I want a test that is tied to the first page and to real data. I truncate the log table through RecordRepository so today's record is the only one, and store 4250 steps with AppHost.store. Then I assert that the pager is on item 0 and that step_count reads "4250", so I know the card has bound before I measure it. For each of step_count, calorie_burn, distance_covered, time and activeDays, a small helper compares the view's width with its paint's measureText of the current text and fails if the text is wider. That is the plainest definition of "cut" that Robolectric can check. I rely on Robolectric giving each character 1 px in measureText, so the check mostly proves the view is not collapsed or narrower than its character count, not the exact glyph widths on a device.

The wheel needs a different check, because NumberPicker draws its rows itself at its input text's size and does not lay out a TextView for every label. I build this week's label the way the picker shows it: SimpleDateFormat "MMM d" in the default locale on both ends of period(1, now), joined with " - ". Then I require the picker's width to be at least the label's length times half the EditText's text size, which treats each character as about half an em. Comparing against the EditText's own text size keeps the check correct if that size changes. I loop over the picker's children and test only the EditText ones, so the check does not depend on the order of its children.

Edge cases: month abbreviations vary by locale, so the label is built from Locale.getDefault() and not hard-coded. The test uses the real current week, so it works at any date. I need new imports for assertFalse, EditText, NumberPicker, TextView, RecordRepository, SimpleDateFormat and Locale.